The learning-screen code uses names that say the wrong thing, and that makes it hard to read. The model class keeps each tile's background colour in a field called "number", so the adapter appears to colour tiles by a number. The grid's layout manager is named as if it were a staggered grid, but it is a plain four-column grid. The adapter's add and remove parameters are called "r" and "city". I want the names to say what the values are, so the next person to edit these screens is not misled. Nothing should change on screen.

Right now ProductItem stores two strings, text and number. Both list activities pass getNumber() to txtLineOne.setSolidColor, which means that second string is really a colour value. Calling it "number" is especially misleading in NumberListActivity, where the tiles themselves show numbers. The field is also named staggeredGridLayoutManagerVertical, but it holds a GridLayoutManager created with four columns. The adapter's add(ProductItem r) and remove(ProductItem city) read as if they were copied from some other list.

I'll rename ProductItem's field, its constructor parameter and its getter to color and getColor(). I'll also rename the layout manager to gridLayoutManager in both NumberListActivity and ABCListActivity, and rename the adapter parameters to item. I considered adding a getColor() that forwards to getNumber() and leaving the old getter in place. I'm not doing that, because two names for the same value is the very confusion I want to remove. The class is small and internal, so renaming it outright is cheaper. Both activities need the same edits, since they share the same pattern. ABCListActivity's adapter has add, and I should check whether it also has a remove that needs the same rename. I also need to search the rest of the project for any other callers of getNumber() or the old field name, because those would stop compiling.

None of this should change behaviour. The constructor keeps its argument order, with text first and then colour, so the code that builds the items does not change. setSolidColor still receives the same string. The column count stays at four. The insert and remove notifications still use the same positions. The compiler will catch any reference I miss. A useful check is that the tiles render with the same background colours before and after. A small test could also confirm that getColor() returns the constructor's second argument.